The add-vehicle base fragment shows its "permission not granted" dialog through a library class named `ty`, which says nothing about what it is. The app's fragments should refer to the message dialog by a readable name, so the permission prompt is easy to understand and maintain.

When the permission result arrives and the context is non-null and the fragment is still added and visible, AddVehicleBaseFragment builds a `ty`. It passes the context, the permission_not_granted and open_app_setting_and_grant_permission_manually strings, and a callback that opens the app settings, then calls show(). Nothing about `ty` tells a reader that it is a message dialog. The same class is used in BaseFragment, VehicleFragmentBase, VideoPlayerFragment, the presets fragments and ImporterFragment, so I want one consistent readable name, MessageDialog, across all of them rather than a local alias or comment here. Other unclear library types such as `yi2` and `nk0` get readable names in those files too.

In this file only the import and the one constructor call change. The arguments, the callback and the isAdded/isVisible guard stay exactly as they are. Other unclear imports here, `c92` and `fp3`, are left alone. Since behaviour should not change, the main check is that the project compiles with no remaining references to `ty`. A test could still confirm that the dialog appears only when the fragment is attached and visible.